When a user loses an auction, the shopping points credited for it should be spendable. Today there is no end-to-end check that these points reach an order. Starting from "购物积分" under "我的" and then "可用购物积分", tapping "立即使用" should open order confirmation in points mode for the lost auction's item. We want this guaranteed so the refund-as-points promise actually works.

The points tests already cover the shopping-points category screen, including its empty state where "注册赠送" must not appear. They do not cover points that come from a lost auction being carried into a purchase. I want a scenario where two accounts both bid on auction 605, the first user is outbid, the fake server ends the auction, and the first user then goes through "我的" → "购物积分" → "可用购物积分". The "立即使用" entry probably shows up only after the data loads, so I wait for it with Host.waitUntil before tapping.

The test should pin the contract of the resulting OrderPreActivity intent. The "tijiao" extra must be "jifen" so the order screen runs in points mode. The "666" payload must carry skuId 605, which shows the points are tied to the lost item and not to some generic product. I match a substring of the JSON rather than the whole string so unrelated fields don't make the test fragile. The test depends on a login helper, a bid helper and Host.server.endAuction. The auction test changes alongside so that auctions end through the server, and the app code behind "立即使用" probably needs a look so it sends exactly these extras. Here I only need to import OrderPreActivity.